Showing a rewarded video ad should not depend on the stored active activity being the main screen class. Today the show path forces that assumption, which can break or target the wrong activity. The ad should be shown on the activity already available there.

When a rewarded video is loaded, the show path sets a fresh interaction listener on mRewardVideoAd. Before that, it reads AdManager.getInstance().mainActive, casts it to MainScreen into a local named activity, and later passes that to showAd. The cast is the weak point. If mainActive holds some other activity type, the cast throws before the ad appears. If mainActive holds a stale reference, the ad is shown against the wrong activity. That local is used only for the showAd call, so nothing else needs it.

I plan to drop the local and cast, and pass mainActivity, which is probably already in scope here. I still need to check what mainActivity refers to, and that it is the activity this show request is meant for. I won't add a type check with a fallback, because that keeps the needless coupling to MainScreen. The listener and the no-ad branch stay as they are. A test should show an ad when the active activity is not a MainScreen and confirm that showAd receives the expected activity and nothing throws.